In the lightbox, zooming one image and then swiping to another leaves the zoom state behind. The new page opens unzoomed, yet the title stays hidden and later zoom gestures are measured wrongly. Each newly selected page should start fresh, with the title visible.

Right now the OnScaleChangedListener multiplies each step ratio into a single mScaleFactor that every page shares. When the product lands within 0.01 of 1.0 the view counts as unzoomed and the title shows again. The page-selected callback updates the index text and the primary and secondary titles, but it never touches mScaleFactor or mIsZoomed. So after I zoom to 2.0 and swipe, the next image is displayed at normal size while the product still says 2.0. The title stays hidden, and pinching that page compares against the stale product.

Giving each page its own product would add bookkeeping that buys nothing, because the selected page always opens unzoomed. So in the page-selected handler I reset mScaleFactor to 1.0, clear mIsZoomed and make mLightboxTitleView visible. I also update the listener's comment to say this. A test should zoom one page, swipe, and check that the title is visible. Then a small pinch on the new page should be judged from 1.0.